In the gift log list, the code that builds the price label for each gift item wraps the price in an explicit string conversion and splits each call over two lines. Simplify it to read cleanly while keeping the exact same label text and background for gold and silver gifts.

In the adapter's view binding, when `entty.getcurrencytype()` equals 1 the label gets the price followed by "金币" and the yellow background. Any other value gets "银币" and the silver background. Each branch calls `String.valueOf(entty.getprice())` and then concatenates the suffix, spread over two lines. That conversion adds nothing: concatenating a value with a string literal already converts it through `String.valueOf`, so `entty.getprice() + "金币"` produces the same string. This holds for any primitive or object type other than `char[]` that `getprice()` returns, including null, which both forms render as "null".

I'm leaving the currency check, the suffixes and the `setBackgroundResource` calls as they are. I'm also not merging the two branches with a ternary, because each branch sets two things and the current structure reads clearly. Nothing else needs to change. A test, if one exists, should check that the label text for both currency types is identical before and after this change.